When I search, a book that is already on my shelf shows up only as an ordinary server result, with nothing to show that I already have it. Matching shelf books should head the result list, and tapping one should open that book from the shelf, not treat it as a new find. The search job test should prove this, and the count must stay right when the last page is reached. Separately, the test for refused queries ends while its accepted search is still running, which can upset the tests that follow.

Today `typingSuggestsSubmittingListsBooksAndHistoryKeepsTheQuery` opens search with an empty shelf. It types "竹溪", submits, and expects row 0 to be a `Book.BookMeta` named "竹溪山居记". After `result.onRefresh()` it still expects one row, because the server said that page was the last. No part of it covers a shelf book matching the query. To cover that, the test has to put book 1001 on the shelf through the fixture before `openSearch()`. Then row 0 should be the shelf entry, a `DBBookMeta` read through `getName()`, and row 1 the server's `Book.BookMeta` with the same title. The two rows are different types, so each cast tells me which row is which. Checking the title alone would not.

Clicking must prove the shelf row opens the shelf copy. I get row 0's view from the adapter, with the real `listView_book` as parent so the inflation matches the screen. I click its `layout_btn` and check that the next started `MainActivity` carries `bookid` "1001". After the refresh at the end of the list the count must be 2. That pins down two things: the shelf row is not dropped or doubled when paging stops, and nothing new is fetched.

In `emptyOrTooLongQueriesAreRefusedWithTheirMessages`, the last case is a 15-character query. It is accepted and starts a real search, and the test returns at once. That background task probably outlives the activity and the fixture teardown. I could cancel it, but waiting with `ScreensFixture.waitFor` until `AppUtil.isTaskFinished(activity.resultFragment.searchTask)` is true also shows that the accepted query finishes normally. Since `waitFor` can throw, the method now declares `throws Exception`.